OwnerStoreProvider, like its sibling providers in the view package, is written against short, cryptic type and method names (a, l_2, j_2, a0, b0, e(), l()). That makes it hard to read or maintain. It should use the real lifecycle and Kotlin function types, so its purpose is clear and it matches the rest of the package.

Right now OwnerStoreProvider holds a producer typed as a, and its e() method calls the producer, casts the result to b0, and takes that owner's store via l(). It then checks the store against "ownerProducer().viewModelStore" with j_2.b and returns it. The meaning is recoverable only from the doc comment and that message string. I'm restating the same behaviour in readable terms. The class extends Lambda<ViewModelStore> and implements Function0<ViewModelStore>. The producer becomes a Function0, and invoke() casts to ViewModelStoreOwner, calls getViewModelStore(), and keeps the null check through Intrinsics.checkExpressionValueIsNotNull with the same message. The doc comment now names ViewModelStoreOwner as the type the owner must be.

I'm keeping the design as it is, a plain Function0 with an unchecked cast, rather than tightening the producer to Function0<ViewModelStoreOwner>. That would change the constructor signature for callers. The sibling providers, ActivityStoreProvider, ActivityFactoryProvider and ViewModelStoreSupplier, along with BaseActivity, get the same treatment so the package is consistent. Anything that calls e() on these providers probably needs updating to invoke(). A test should pin down two things: invoke() returns the producer's owner's store on every call, and a producer yielding a non-owner still fails the cast.